Credential schema keys such as the day pass, member and elector identifiers are written as raw string literals in the presentation-filtering code. They can silently drift from the definitions the door flow uses elsewhere. They should come from one shared definition so a rename or version bump cannot desynchronise them.

Right now liveDayPass compares cred.schemaKey against the literal "jalvenex:DayPass:v1". presentable orders credentials as live day passes first, then "jalvenex:Member:v1", then "jalvenex:Elector:v1", each group sorted by savedAt descending, and afterwards drops anything whose credHash matches a revoked entry. If any of these strings is typed differently from the key the door session actually expects, those credentials silently vanish from the presented list. Nothing fails loudly.

I'll reference DoorSession.DAY, DoorSession.MEMBER and DoorSession.ELECTOR here. That keeps one source of truth next to the door logic, rather than adding another private constant in this file. I still need to confirm that those members hold exactly the same strings. The ordering, the expiry check through dayPassExpired and the case-insensitive revocation match stay as they are. A test should pin that a live day pass sorts ahead of member and elector credentials, and that an expired day pass is excluded.